SynchronizedObjectPool only guards acquire and releaseIfAbsent with its lock, so a plain release can run at the same time as them and check or update the pool size while they are in progress. release should take the same lock so a shared pool stays consistent across threads.

Right now SynchronizedObjectPool wraps acquire in synchronized(lock), and its doc says releaseIfAbsent shares that lock. release is not overridden, so the inherited ObjectPool.release runs without the lock. It probably reads and writes size, so it can interleave with a locked acquire or releaseIfAbsent. That breaks the one-lock guarantee this class is meant to give. I will override release(instance: PoolEntry) in the same way as acquire: take the lock and call super.release. This needs the pooled.PoolEntry import, and the class doc should list release with the other two methods. I prefer this to locking in ObjectPool, which would slow every unsynchronized pool. I also prefer it to sending release through releaseIfAbsent, which could change what release does. Kotlin's synchronized uses a reentrant monitor, so if super.release calls another locked override, it will not deadlock.

A test should hold pool.lock and start a thread that calls release. It should check that the thread is still blocked and getSize() is still 0. After the lock is let go and the thread is joined, the size should be 1.